The generated binding classes in this package still rely on a home-grown binding runtime (`bindingruntime.BaseBinding`, `base.BaseBinding` and related helpers). We want them to run on the standard AndroidX data binding library instead. That drops the private runtime and keeps the bindings compatible with the framework's `ViewDataBinding` contract. `AvatarTextBinding` needs to follow.

Right now `AvatarTextBinding` builds its view array through `BaseBinding.mapBindings(_root, 5, null, idToIndex)`. It holds the single dirty bit 0x1, which rebinding only clears, and `invalidateAll` sets that bit before calling `requestRebind`. Sibling bindings are moving to `ViewDataBinding`. There they switch to the static `mapBindings`, which takes a leading component argument, and use `app.databinding.ViewBindingAdapters` along with the AndroidX `TextViewBindingAdapter`. Since `AbstractImageTextBinding` probably ends up on `ViewDataBinding` as well, this class has to call `ViewDataBinding.mapBindings(null, _root, 5, null, idToIndex)` with the same five slots. Passing null is fine because no `DataBindingComponent` is used here.

`ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract. Because this layout has no observable fields and no variables, both should return false. That tells the framework nothing was handled and leaves the dirty-flag logic as it is. The old runtime import goes away. I still need to check that the abstract base class really extends `ViewDataBinding`. A test should inflate the layout and check that the four id-mapped views land in their slots. It should also confirm that `setVariable` rejects any id and that `executePendingBindings` after `invalidateAll` clears the flag.